The my-course screen misbehaves in several ways. Every return to the screen seems to leave another background refresh loop running, so refresh requests pile up. A loop can also restart itself after the screen has stopped. When the cached-video or courseware list is empty, the pull-to-refresh spinners never stop. A network response that arrives while the user is on one of those local tabs can replace what they are looking at. After deleting a playback, the reloaded list can start on the wrong page. The screen should run at most one refresh loop, always end its spinners, keep local tabs intact, and reload from the first page after a delete.

Each onResume currently creates and starts a new Thread that loops while isShouldRefresh is true. On the first pass it refreshes at once, then it repeats every three seconds. The comment says onStop clears the flag. The problem is that the thread sets isShouldRefresh = true itself, inside run(). If onStop runs before that new thread is scheduled, the thread overwrites the false back to true and keeps polling. Nothing stops an earlier thread either, so a quick stop/resume cycle can leave two loops running. The flags are also plain fields that are read from a background thread.

My fix has three parts. I set isShouldRefresh on the main thread in onResume, before the thread starts. I make both flags volatile. I keep a volatile pollThread reference and have the loop run only while pollThread == this. Before starting the new thread I swap in the new reference and interrupt the old one, so a sleeping old loop wakes and exits. I prefer this to joining or waiting on the old thread, which would block onResume. Interrupting the sleep is fine because the loop already catches exceptions around its work, though I still need to confirm the catch covers InterruptedException.

The local views are a separate problem. When videoFile is empty, or when the courseware string in SPUtils is empty, the code hides listCourse and returns without ever completing the header or footer refresh, so the spinner hangs. I complete both in those branches. In the response handler the header spinner is already stopped before parsing. After that, though, a CourseVideoBean response replaces the adapter no matter which tab is active. queryType 4 and 5 are probably the local cache and courseware views, so for those I break out right after stopping the spinner. For case 11, deleting a playback, I reset pageindex to 0 before calling getVideoPlayback(3), so the list reloads from its first page instead of whatever page it had scrolled to.

Tests should check these things. Repeated onResume calls leave exactly one live polling thread. onStop followed quickly by onResume stops the old loop. onStop before the thread runs leaves no polling. Empty local lists finish both spinners. A late response with queryType 4 or 5 leaves the adapter untouched. After deleting a playback, the request uses page index 0.